On the open classroom list, a failed or errored load-more request leaves the page counter already advanced. The next scroll then skips a page, and the footer keeps showing "loading" with no way to retry. Pull-to-refresh also fetches page 1 without resetting the counter, so the refreshed reply can be handled as if it were a later page. Paging should stay consistent after failures and after refreshes.

As the doc comment on getCaseRecord says, a refresh resets page to 1, but otherwise page is advanced before the request goes out. So when a load-more for page 3 fails, page stays at 3. The fragment never overrides onFailCallBack or onErrorCallBack, so nothing rolls the counter back or tells the adapter. I'll override both, call super first to keep the base behaviour, and when reqType is 189 and page > 1, decrement page and call adapter.loadMoreFail(). I'm assuming 189 is the request type for getOpenCourse, which still needs confirming in the protocol. The page > 1 guard keeps a failed first-page load from dropping page to 0. Such a failure probably comes from a refresh and has no load-more footer to reset.

onBGARefreshLayoutBeginRefreshing asks for page 1 directly but leaves page untouched. The reply handler probably uses page to choose between replacing and appending, so the refresh could get appended. Setting page = 1 there is the smallest fix. Routing through getCaseRecord(true) was the other option, but I'd rather keep the stored type and typeId and the fixed-delay header close as they are. A test should check that after a failed page-3 load the next scroll requests page 3 again, and that a refresh after paging replaces the list.